The comments on DispatchTask describe a second shape, type 1, that forwards its arguments to bo.c and stores a bo, Map and bl. The class no longer appears to work that way. The comments should describe only what the class actually does, so readers aren't misled.

The class comment says DispatchTask has two shapes chosen by type: 0 shows the "8503_coins" ad and 1 forwards its arguments to bo.c. The KDoc on run() likewise says any type other than 0 stores the bo, Map and bl. As far as I can tell, the constructor only ever builds type 0, storing the request, ad id and fallback. The when in run() then has nothing for other types, so they do nothing. Someone reading the current comments would look for a bo.c forwarding path that doesn't exist, and might try to rely on it.

This is a comment-only fix, and no code changes. I'm rewriting the class comment to say that type 0 is the only type the constructor builds and that any other type does nothing. In the run() KDoc I'm dropping the clause about the bo, Map and bl. I'm keeping the note that the casts rely on the constructor having set type, because that still holds for type 0. I still need to check that no caller expects the old forwarding behaviour.